The landing-page test only checks that the six bottom-bar tabs ("Home", "Category", "Cart", "Scan", "Orders", "Me") are present. A label that gets cut off or pushed off the screen still passes. The test should also require each tab label to show in full on screen, so that layout regressions in the nav bar get caught.

Right now StartTest waits until Start.visibleTexts(navBar) contains all six tab names from the server. Then it checks that the top page's URL starts with "app://ecomHome". Having the text in the view tree says nothing about rendering. A label whose view has zero height, or one clipped by its parent or the screen edge, still counts. That is why the gap exists.

I'll loop over every label that visibleTexts reports. For each one I find its view with Start.find and ask getGlobalVisibleRect for the on-screen rectangle. I assert three things: the call returns true, the view's height is above zero, and the visible rect's height equals the full view height. That catches vertical clipping and views that are fully off screen or collapsed. It does not check width. Each assertion carries the label as its message, so a failure names the tab. The only new import is android.graphics.Rect. The page-URL check stays as it is.